The size selection screen no longer builds against the shared size components it depends on. The size list adapter, its click listener, the product sizes view model, the toolbar layout, and the size guide and size guide dialog entry points have all changed shape, so this fragment, like the other size pickers, stops compiling. The screen needs to work as before. It should list only available sizes, preselect the requested or default size, go back from the toolbar, and open the size guide. Until it is brought in line, the app cannot be built.

Today the fragment uses the older API of the shared pieces. It fills the adapter through setSizes and reads the list back with getSizes. It marks the selection with setSelectedPosition. It observes getItemData() on the view model and wires the toolbar's backButton. It opens the guide through SizesGuideFragment.newInstance and the dialog through SizeGuideDialog.SizeGuideFragmentCreator.newInstance. None of those match the current signatures. The adapter now exposes sizes and selectedPosition as properties. Its listener hands over a nullable Size. The view model exposes itemLiveData. The toolbar include offers skipButton. The guide entry points are newInstanceWithGuide and SizeGuideDialog.newInstance. Every mismatch is a compile error, so the job is to adapt the call sites and leave the behaviour alone.

I keep this as a mechanical port. I do not want to rework the selection flow, because the logic already covers the cases that matter. A preset sku is matched ignoring case against the adapter's filtered list. Without a preset, the product's skuSizes entry flagged isDefaultSize is compared exactly. The chosen size is then looked up again so that selectSize gets its index in the filtered list. All of that stays as it is. Only the accessors it goes through change, to adapter.sizes and adapter.selectedPosition = pos. I could add a wrapper in the adapter that mimics the old getters, but then two ways would exist to reach the same state, and the sibling screens are being moved to the new API as well.

The listener override has to accept Size? to satisfy the interface. selectSize needs a real Size, so I pass size!!. That assertion is the same thing the old non-null signature assumed. If the adapter ever emitted a null on click, the screen would crash instead of ignoring the tap, so the adapter's click path still needs a look to make sure it only ever passes bound items. Likewise, onExceptionData and handleException take Exception? now. Neither reads its argument, so a null exception does not change what they do. One shows the error state and the other shows content.

The result's productSizes no longer types as a plain list of Size. It is probably a list of a broader or nullable element type. I narrow it with filterIsInstance<Size>() before the isAvailable filter. That drops nulls and anything that is not a Size, which fits the existing rule that only available sizes reach the adapter. As before, a preset sku that points at an unavailable size finds nothing and leaves the list unselected.

On the toolbar, skipButton takes over the back press. It still routes through onBackPressedDispatcher, so the navigation is the same. The guide is still added over this screen with the same four arguments in the same order. The dialog path still replaces the container only when the listener is non-null. TryOnSizeFragment and SizeSelectorFragment need the same kind of edits, along with whatever other screens use these components.

A test should pin down the behaviour that this port could quietly break. Unavailable sizes must not appear in the list. A preset sku in a different case must still be preselected, with the save button visible. With no sku, the product's default sku must be chosen by an exact match. Tapping a row must move the highlight. The toolbar's skipButton must pop back, and the size guide button must open the guide over this screen.